The home list screen no longer builds: the shared preferences helper now exposes the supplier flag as a property rather than a method, and the adapter's "pinch it" callback now hands over a non-null item. The list screen should compile and behave as before.

When the chat message is stored, the list fragment chooses the push recipient by calling `PinchPrefs.isSupplier()`. That call no longer resolves, because the helper now exposes `isSupplier` as a property. `userID` is already read as a property a few lines into `onPinchIt`, so this file was only half migrated. The map fragment and the cancel and complete dialog listeners need the same treatment: `getUserID()`, `getUserImage()` and `getUserUID()` become property reads. Whether other callers still use the old getters still needs a look.

`onPinchIt` declares `ResponseNewPinchModel?`, which probably no longer matches the adapter's listener signature. I am making the parameter non-null so the override matches, rather than loosening the interface again. The existing `item!!` becomes a redundant assertion. It only triggers a warning, so I leave it for now.

The recipient choice should stay the same: `userId` for a supplier, otherwise `supplierId.toInt()`. Tests should check that, and that tapping pinch still sets the status to ASSIGNED and the supplier ID to the current user.